Poster loading in PosterFragment, along with the API response converter, deserializes JSON through a `JsonParser` object and calls `fromJson` on it to get typed objects. That does not give a working poster or typed API result. JSON should map onto `Poster` and the response classes properly, so posters and API results load.

PosterFragment first cleans up the raw poster JSON. It turns an empty `poster_watermark` array into an object and prefixes `color_style` values with "0". It then builds a `JsonParser` and calls `fromJson(json, Poster.class)`. The same pattern appears in ApiResponseConverter, both for `dataClass` and for the generic `typeArgument` path over a `JsonReader`. Whatever `JsonParser` resolves to in these files, it is not Gson's data-binding entry point. Gson's own `JsonParser` only yields a `JsonElement` tree, so typed binding belongs on `Gson`.

I'll replace it with a plain `new Gson()` in each place and add the `com.google.gson.Gson` import. Sharing a configured instance is an option I'm not taking for now. The string replacements stay as they are, since `Poster`'s fields probably still expect those shapes. A test should feed a sample poster JSON, including an empty watermark array and a blank `color_style`, and check that the `Poster` fields come out populated. Other callers of `JsonParser` still need a look.